If the user leaves or closes the splash screen before its 3-second delay runs out, the delayed work still fires afterwards. It shows the ad and navigates on its own, even though the activity is already destroyed. Pending delayed work should be dropped when the splash screen goes away, so nothing happens after exit.

Right now `onCreate` schedules a Runnable with a throwaway `new Handler().postDelayed(...)` for `DURACION_SPLASH` milliseconds. That Runnable handles the interstitial and whatever comes after it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It probably tries to show an ad or start the next screen, and it holds the activity alive until then.

I'll keep the Handler in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on that Handler. So if more posts get added later, they are covered too, and I don't have to keep a Runnable reference. A test should destroy the activity before the delay and check that the Runnable never runs. A normal run should still fire after the delay.